The search screen's activity code carries needless local variables that make it harder to read than it should be. The theme check in onCreate keeps a mutable settings variable that is used only once. Several methods copy supportFragmentManager into a local before a single lookup. The pager adapter's getItem creates a throwaway Fragment, reassigns it in every branch and ends with a stray semicolon. The cleanup should make these spots direct and idiomatic Kotlin with no change in behaviour. That keeps the class consistent with similar cleanups being done elsewhere in the app.

Right now onCreate reads the black-theme preference through a local `var settings` that is never reassigned. Several places fetch the current pager fragment the same way: the short-query branch of the text watcher, its long-query branch, the clear path and getYoutubeSearchData. Each one first copies `supportFragmentManager` into `val manager` and then calls `findFragmentByTag` with the "android:switcher:" tag built from `R.id.vpSearch` and `binding.vpSearch.currentItem`. The inner adapter's `getItem` declares `var fr: Fragment = Fragment()`. Each `when` branch then reassigns `fr` and yields it as the branch value, the else branch returns that initial placeholder, and the expression ends in a semicolon.

None of this is a bug. It is noise: single-use locals, a `var` that is never mutated, and in getItem a Fragment instance built eagerly even when a real page fragment replaces it. The need is readability, and consistency with the same tidy-up going on in other screens. There, single-use locals around `childFragmentManager` and `viewModelHistory.loading` are being inlined, and getItem there is becoming a `when` expression.

My plan is to inline each trivial local at its single use. The theme check becomes a direct `Settings.getInstance(this).getBoolean(...)` call. Each fragment lookup calls `supportFragmentManager.findFragmentByTag(...)` directly. `getItem` returns a `when` expression whose branches build SearchYoutubeFragment, SearchLocalFragment or SearchMusicFragment, with `else -> Fragment()`. The code itself invites one alternative: pulling the repeated switcher-tag lookup into a shared helper, since four call sites build the same string. That is tempting, but it is a structural change. A strictly behaviour-neutral pass is easier to review, so I am leaving the lookup duplicated for now. I am also not touching the `R.id.vpSearch.toString()` concatenation or the unchecked casts to SearchYoutubeFragment.

On edge cases: the tag string must stay character-for-character identical, or the lookups return null and the branches silently skip. I keep the exact concatenation in each call. In getItem, the else branch still returns a plain Fragment. Positions 0–2 still map to the same classes, and the only difference is that no spare Fragment is built on those paths. The adapter has three tab titles, so the else path shouldn't be hit in practice. The short-query branch still resets `binding.searchAggregate` first and only reaches the YouTube fragment when `currentItem == 0` and a fragment is found. The delayed clear it schedules keeps working as before.

Nothing else in this file depends on the removed locals, since each was scoped to its own block. Other files, such as MainHomeFragment, AboutusActivity and SearchYoutubeFragment, are getting similar small cleanups in the same pass. They don't require anything here.

A test can pin down two things. The pager adapter's getItem should return SearchYoutubeFragment, SearchLocalFragment and SearchMusicFragment for positions 0, 1 and 2, and a plain Fragment otherwise. Second, with the activity launched, typing fewer than three characters, then three or more, then clearing should still reach the current page's fragment through the switcher tag. On the YouTube page that shows up as clearData and searchOnYoutube being invoked as before. The black theme should still apply when `enable_black_theme` is true.